When a user saves their address and proceeds to checkout, the checkout web view sometimes opens more than once, stacking duplicate checkout screens. This happens because the checkout URL can be delivered more than once, and later product-list updates can start the flow again. Checkout should open exactly once for each save action.

Right now the outer Observer on the product list, in EditAddressActivity$5$3$2.onChanged, sets up the address type and then registers a fresh anonymous Observer<String> on cart_checkoutViewModel.getCheckoutUrlLiveData(), tied to the activity's lifecycle. It then calls createCart. Nothing removes that inner observer. So every emission of the checkout URL calls openCheckoutWebview. On top of that, each new product-list emission registers yet another URL observer, so the number of web views that open grows with each update.

I'll guard it at two levels. The inner observer removes itself from the LiveData as soon as it fires. A boolean field on the outer observer marks whether checkout has already opened. Then outer onChanged returns early once that flag is set, so it stops registering observers and stops calling createCart again. The flag alone would still leave the inner observers attached, and removeObserver alone would not stop duplicate outer registrations, so I need both. One edge case: the flag lives on this observer instance, so it only resets if a new instance is created, which probably happens on each save click, but that still needs a check. A test should emit the URL twice and the list twice, then assert that openCheckoutWebview runs once.